The plugin setup screens still cast every result of findViewById to EditText, ImageButton, Switch and similar types. This adds clutter and draws redundant-cast warnings from the IDE and lint. The view lookups in the delete-pinned-shortcut screen and its sibling plugin activities should read cleanly without the casts, and their behaviour should stay the same.

In initPlugin, the code wraps each findViewById call in an explicit cast before assigning it to packageEdit, labelEdit, idEdit or the local ImageButton. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target expects. If so, these casts are redundant, and they are also applied inconsistently, some with a space after the parenthesis and some without. The fix is to drop the casts and let type inference pick the type from the field or local variable. Adding a typed helper would be more work for no gain. The button variable is declared as ImageButton, so each later reassignment also infers the right type.

I am applying the same change to the other plugin activities so the codebase stays consistent. One case needs care: a result used directly for setOnClickListener, with no assignment, can just drop the cast, because that method is defined on View. I should confirm that the compileSdk really supports the generic signature. No behaviour changes: a wrong layout id would still fail at runtime as a ClassCastException, now thrown at the assignment. A build without redundant-cast warnings is the main thing to verify, and there is nothing new for a test to pin down.